ReplyAdapter and the other callback adapters in the project implement a one-argument function type under the unclear name t1.l_2, not Kotlin's standard Function1. Kotlin callers and standard-library code therefore cannot use them as ordinary lambdas. They should present the standard function types.

ReplyAdapter implements l_2, imported from t1, and dispatches on kind inside invoke(Object). Case 1 casts name to l_2 before passing it to MiniAppContainer.onViewEvent. The name l_2 is unclear and appears to match kotlin.jvm.functions.Function1 in shape, since it has a single invoke taking one Object. So I replace the interface and the cast with Function1. I change nothing in the switch logic. The comment about a null p passing the Boolean cast in case 2 stays accurate, because that behaviour does not change.

This cannot happen in one file alone. The same swap applies across the other adapters: WebGameFunction, TouchFunction, IdCallback, the flutter callbacks and the rest. Signatures that take l_2, a_2 or p_2 move to Function1, Function0 and Function2. Examples are EngineCoreTask's action, MiniGameHosting's eval and setOnHostEvent, and ActionTask. IntArgRunnable's ValueCallback2 cast becomes Function1 as well. MiniAppContainer.onViewEvent's own parameter type probably needs to accept Function1 too, and I still need to check that.

A compile of the whole project is the main check, since any leftover l_2 reference breaks it. A test should pin down that a ReplyAdapter built with kind 1 can be passed where a Kotlin (Any?) -> Any? is expected.